The pay API can only spend coins: the app posts to app/v1/payment/pay and gets back a bare success or failure. There is no way to ask the backend to create a payment order first. The app needs that so it can start a real purchase and get back the order's identifier.

Today PayApi has one endpoint, coinPay. It posts a CoinPayReq to app/v1/payment/pay and returns Observable<BaseResponse>, which carries only a status and no payload. For an order we need a value back from the server, the order's id or reference as a string. BaseResponse cannot carry it, so the new method returns CommonResponse<String>. That matches how the other API interfaces type their single-value answers, such as the OSS put that returns the stored key. I'm adding a separate POST to app/v1/payment/create_order with its own CreateOrderReq body rather than adding fields to CoinPayReq. Creating an order and paying with coins are different backend actions, and mixing them would blur what each request means.

CreateOrderReq is a request class that needs to exist in the request package alongside CoinPayReq. Its fields probably still need checking against what the backend expects. The caller, most likely a purchase screen or presenter, has to read the string from the data field and handle a null or failing response. A test should check that createOrder posts to the right path with the serialized body and parses the data field as a String.